A Purchase whose buy count is zero or negative is priced inconsistently. getBuy_count reports 1, but getTotal_price and the tiered price lookup in getCurrentPrice use the raw field. The total can come out as zero or negative, depending on whether the getter happened to run first. The total and tier selection should always treat such a count as 1.

Today getBuy_count clamps a count of zero or below to 1 and writes that back into buy_count. getTotal_price multiplies by the field directly, and getCurrentPrice compares the field against each step's getStart_count. So with a count of 0, the total is 0 unless someone called the getter beforehand, which makes the result depend on call order. The tier comparison is also done with the unclamped value, so a step starting at 1 would not match and the tier price would not be applied. I'll route both reads through getBuy_count so the clamp is applied on every path. I won't duplicate the clamp logic, because keeping one source of truth is simpler. The Javadoc on getBuy_count currently documents the inconsistency, so it needs rewording.

Tests should cover three cases. A fresh Purchase with buy_count 0 and a single step starting at 1 priced 10.0 should give getTotal_price of 10.0 without calling getBuy_count first. The existing 12-to-96.0 example should be unchanged. A negative count should behave like 1.